The event trend screen no longer builds after the shared pieces it depends on were reworked: the lifecycle-aware view model base, the quote subscriber and the activities API. The view model behind the screen still calls the old entry points for creating its live data, loading the event trend feed and managing quote subscriptions. Please bring it in line so the screen compiles again and behaves exactly as before. Paging, the three-stock quote header, the plate constituent substitution, reload, stop and cleanup on destroy should all keep working. The fragment and other adapters are being updated in the same pass.

Today EventTrendModel gets its two live data objects through `getOrCreate` and loads pages through `getEventTrendFlow`. It drives `QuoteSubscriber` with `setStocks`, `release`, `subscribe`, `clear`, `refresh(true)` and `stop`. Those entry points have been renamed or split in the shared code, so this file has to follow. The logic around them stays put. The page counter still advances only on success, so a failed load-more retries the same page. Quotes are still subscribed for at most the first three stocks.

The biggest change is in the subscriber. The old `release` did two jobs at once, and the new API probably exposes them separately as unsubscribing the socket and clearing the subscription list. I could add a small local helper that calls both. But `release` is needed in only two places, `onDestroy` and the plate branch, so I'll write both calls inline at each site. Readers can then see clearly that the plate path drops the socket and the stored stocks before it subscribes the constituents. That order matters: the comment there says only the plate's constituents should update the list. If the order were reversed, stale quotes for the first three stocks could overwrite it. The plate subscription keeps its limit of 2 and its callback shape under the new callback-taking name.

`stop` maps only to unsubscribing the socket. It deliberately does not clear anything, so the subscriptions stay in place for a later resubscribe. `reload` maps to clearing and then resubscribing, which replaces `clear` followed by `refresh(true)`. I should check that the new resubscribe carries the same forced-refresh meaning that the `true` flag did. I should also check that after the clear it still has something to subscribe to, the same way the old `refresh(true)` did after `clear`.

Around this file, the fragment is to call `loadInfoFlowOfEventTrend` and `observeLifecycle`. I need to confirm that the view model's loading function and the base class actually expose those names. A test should pin down a few things. After `onDestroy`, no subscription remains. In the plate case, only the callback's constituents reach `getStockLiveData`. A failed load-more leaves `currentPage` where it was. `stop` followed by `reload` brings quotes back.